The change-password screen, like several other activities, uses bare integer literals where platform constants exist. The snackbar colour is written as -16711936 and the toolbar up-arrow check as 16908332, and the meaning of each is known only from a comment or by looking the number up. Replace these magic numbers with readable platform names. Behaviour must stay exactly the same.

In ChangePasswordActivity, every showSnackbar call passes a local `color` set to -16711936. That covers the "Password not matched" case, the "Something went wrong" case and the throwable-text case. The value is 0xFF00FF00, the same int as Color.GREEN. onOptionsItemSelected compares the item id against 16908332, and only a comment says this is android.R.id.home. The literals work, but they hide intent. Editing the colour or the menu check risks a typo that nothing catches.

I'm swapping each literal for its named equivalent: Color.GREEN, which needs the android.graphics.Color import, and android.R.id.home, which lets the comment go. Both constants compile to the same int values, so the snackbar colours and the finish() on the up arrow behave as before. The sibling activities get the same cleanup: ForgotPasswordActivity, VerifyOTPActivity, SettingsActivity and AddToPlaylist. In those files -65536 becomes Color.RED, and in SettingsActivity SDK_INT >= 26 becomes Build.VERSION_CODES.O. Using green for error messages like "Something went wrong" looks odd, but recolouring is a product decision and outside a pure readability change. Other files may still hold these literals and probably need a search. A test only has to pin down that nothing changed. Existing UI checks for snackbar colour, and the up arrow finishing the activity, should still pass.